The Start test fails when it writes its screenshot to target/start.png and the target directory does not exist yet, for example on a fresh checkout or after a clean. Creating the FileOutputStream fails, so the test breaks for a reason unrelated to the app. It should produce the image whether or not the folder already exists.

Right now the test in Start prints the texts of the root view, draws the root into an ARGB_8888 bitmap, and opens a FileOutputStream on "target/start.png" to compress the bitmap as PNG. FileOutputStream does not create missing parent directories. Whenever "target" is absent, say because the build tool has not made it yet in that working directory, the constructor throws, and the screenshot step fails the whole test even though the screen rendered fine.

The smallest fix is to call mkdirs on a File for "target" just before the stream is opened, which means importing java.io.File. mkdirs returns false when the directory already exists, and I don't need to check the result. If it truly can't be created, the stream will still throw with a clear cause. I'm keeping the relative path instead of moving to a temporary folder, because the point is to leave the image somewhere easy to look at after the run. To check it, I'd run the test from a tree with no target directory and confirm that target/start.png appears.